The generated `_Impl` classes wrap the string literal "Anonymous_NoCounter" in redundant `(String)` or `(java.lang.String)` casts when they pass it to this(...) or super(...). The casts add clutter and trigger redundant-cast warnings. The generated code should pass the literal plainly, with no change in behaviour.

In this class, the copy constructor that takes a `ServiceRequestBodyBuildInfo` delegates with `this((String) "Anonymous_NoCounter")`. The cast does nothing. A string literal is already a `String`, so overload resolution picks the same `String` constructor with or without it. The same pattern shows up in many sibling `_Impl` classes: in copy constructors, in `super(...)` calls, and in the null-id fallbacks of the (id, SourceInformation, CoreInstance) constructors. Some of those also cast the non-null `name` argument to `String` for no reason. I'm dropping the cast and passing the literal directly. Adding a suppression annotation instead would leave the noise in place.

For the ternary forms, I need to confirm both branches stay `String`. Then the one-argument constructor chosen doesn't change, and null ids still fall back to "Anonymous_NoCounter". Nothing else in the constructors changes: classifier copying and the `_elementOverride` handling stay as they are. A test should check that a copy, and an instance built with a null id, still carry the "Anonymous_NoCounter" id. Compiling cleanly with no new ambiguity errors is the main check.